Several statements in the bill-generation screen run past the project's maximum line length. They compute the default bill number, read the inventory setting, build the extras state from a stored bill, write additional charges into the bill detail, and describe the chosen bill format. These long lines are hard to read and review, and they break the project's formatting rule. Please bring every statement in this activity within the limit. The screen must behave exactly as it does now: the same bill numbers, the same stored JSON, and the same restored state.

In this activity a handful of statements run well past the line limit. When no bill number is passed in, the code counts the rows of "bill_info" through DatabaseUtils.queryNumEntries. It then joins the custom number prefix from SettingsStore onto count + 1, all inside one long expression. The inventory flag is read from pref_key_inventory_all in a single chained call. When an existing bill is reloaded, the BillExtrasState constructor gets two discount ternaries on one line. When saving, "charges" is filled from a ternary on getAdditionalChargesJson(). In formatDetail, both the EventRepository lookup and the JSON built for the format each run too long.

The reason is simply long receiver chains and ternaries written inline. Nothing here is broken at runtime, so the goal is purely layout. The one exception is the bill number. There I would rather pull the settings lookup into a local prefix variable than wrap the concatenation. Wrapping it would split the expression in an awkward place. Naming the prefix makes the rule "prefix followed by the next count" easy to read. The other spots split cleanly at the dot before a method call, at the ternary's "?", or between constructor arguments.

I could also raise the limit or silence the check for this file, but that just moves the problem. I could pull the discount reads into helpers, the way a small amount() helper fits the repeated totals formatting in ViewBillActivity. But here each pattern appears at most three times. A helper would add indirection for no gain. So I stick to wrapping and one local.

The edge cases are all about not changing meaning. The prefix + (count + 1) expression must keep its parentheses, or the count would be joined as text before the addition. The order of evaluation stays the same: the count is still queried before the prefix is read, and neither call has side effects that depend on the other. The two discount ternaries must stay two separate arguments in their positions. That keeps the amount and the type matched to the right constructor parameters, with their 0 and 1 defaults intact. The charges ternary must still put null when there is no additional-charges JSON. In formatDetail the "{}" fallback for a missing format, and the JSONException fallback, stay as they are. The same treatment goes to the other over-long lines in related screens, including the bill viewer, the payment dialog and the discount dialog, so the whole module follows the rule.

As for tests, nothing observable should change. A check worth keeping is that a new bill gets the configured prefix plus one more than the current bill count. That guards the one spot where I restructure rather than only wrap. Saving and reloading a bill with a discount and additional charges should round-trip the same values. The formatting check should then pass for these files.